PrebidBannerAdapter3 no longer builds against the current banner base class and its config types. Its sibling Prebid banner adapters have already moved to the current constructor, feature-parameter, player-parameter and bidding-request shapes, but this adapter still uses the old argument names and accessors and still overrides bindAd with the old signature. The feature config should also identify the mediated ad unit by its unit id, the way the other Prebid adapters now do. Bring this adapter in line so the module compiles and all Prebid banner adapters report the same configuration, with no change to banner behaviour.

Today the adapter builds its AdConfigHolder with FeaturesParams under the old argument names: scope, sdkName, dfpDisplayActivityClassNames, adFormat, mediatorSdk, mode and playerVolumeProvider. It passes the base constructor's boolean as sdkInformationProvider. It reaches the event bus through getEventBus() and its params through getAdNetworkParams(). It calls handleAdResult with named loadedAd, mediatorExtraData and inAppBidding arguments, and overrides bindAd with a nullable MediatorExtraData. In PrebidReflectionBannerAdapter, PrebidBannerAd and PrebidBannerAdapter2, the same types now take coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. The base exposes adNetworkParams and eventDispatcher directly. bindAd there takes a non-null MediatorExtraData. So this file is probably the last Prebid banner adapter left on the old API, and that mismatch is why it fails to compile.

The fix is to rename every argument to match the current types rather than add compatibility overloads to the shared classes. The siblings have already taken this route, and overloads would keep two vocabularies alive in FeaturesParams, PlayerParams, ExoPlayerController and BiddingAdRequest. I keep named arguments where the sibling files use them, because they still carry meaning. For the base constructor's boolean and for handleAdResult I switch to positional arguments, as the siblings do. The old parameter names no longer exist. The reflection adapter passes a DataEnricher as the third argument of handleAdResult, so the third parameter is probably no longer an in-app bidding object. Passing null positionally, as PrebidBannerAdapter2 does, keeps today's "nothing extra" meaning without guessing at the new name.

One change goes beyond renaming. The old config passed mediatorExtraData.mode, but the current FeaturesParams has no mode slot, and the siblings pass mediatorExtraData.adUnitId as adUnitId. I do the same. This means the adapter now reports the mediated ad unit id where it used to report a mode. That is intended, since it matches the other Prebid adapters.

The bindAd override has to take a non-null MediatorExtraData to keep overriding the base method. That is fine here, because the value is only forwarded into BiddingAdRequest. Inside bindAd I use adNetworkParams as a property. The constructor parameter can't be reached from a method body, so this probably relies on the base's property, which the reflection adapter already uses the same way. The ExoPlayerController field initializer switches to eventBus, and its PlayerParams and the player muter's PlayerParams both switch to adSdk and coroutineScope. They keep ReflectionId.UNCACHEABLE and AdDataType.VAST unchanged. The BiddingAdRequest arguments become bidding, displayActivityClassNames (still null), adDataHolder and eventBus = eventDispatcher.

Behaviour should otherwise stay the same. The viewShown guard still publishes ON_AD_PLAYER_DATA_READY only once, now through adNetworkParams.eventBus. The cast of adController to PrebidMetaDataExtractor still throws ClassCastException for any other controller type, as the comment there says. I leave that alone. Other call sites of the renamed types in files not covered here still need a look, but this file's own edits are self-contained.

A test should construct the adapter with stub params and check a few things. FeaturesParams should carry AdSdk.PREBID, AdFormat.BANNER, the mediator SDK and the mediatorExtraData's adUnitId. bindAd should produce a BiddingAdRequest wired to eventDispatcher with adType NATIVE_BANNER_AD. Showing the view twice should publish ON_AD_PLAYER_DATA_READY exactly once. A controller that is not a PrebidMetaDataExtractor should still fail in bindAd.